Two failure callbacks in CleanFragment each carry an identical block that rolls back the page counter and ends the load-more state when a next-page request (tag 1, page above 1) fails. Consolidate this so both failure paths behave identically and stay in sync.

Two callbacks in CleanFragment, one near the top of the failure handling and the override after it, each stop the pull_refresh_view refresh animation. Each then checks whether tag equals 1 and page is greater than 1. If so, it decrements page so the failed page can be requested again, and it calls endLoadingMore on the view when the view is not null. The logic is duplicated word for word. A later fix to one copy could easily miss the other, and the two error paths would then treat a failed load-more differently.

I'll move the rollback block into a private helper, endFailedLoadMore, that takes the Integer tag. Both callbacks will call it after their endRefreshing call. The helper keeps the same condition, order and null check, so behaviour is unchanged. One thing stays as it is: tag is an Integer compared with ==, and that would throw if tag were null. I'm not changing that here. A test should show that both failure paths still decrement page and end loading-more for tag 1 when page is greater than 1, and leave page alone otherwise.